The exam report's score line chart and the shared report image label point values with different formatters, UnitValueFormatter in one place and ScoreValueFormatter in the other. Score values can therefore look different between the two. Both should label scores the same way, in "分" with one decimal place, so reports look consistent.

QbankExamReportActivity formats the value labels on its score line chart (qbank_lc_e_line) with UnitValueFormatter(true, "分", 1). When isScore is true, ReportShareView formats its line data set with ScoreValueFormatter(true, "分", 1). The arguments are the same, but the classes differ, and that is the likely cause of labels that don't match between the on-screen report and the shared image. Rather than adjust either old formatter, I'm moving both call sites to one shared BarValueFormatter with the same arguments. That keeps one formatting rule in one place. The non-score branch in ReportShareView keeps ChartValueFormatter.

The import in the activity switches from UnitValueFormatter to BarValueFormatter. I still need to check whether UnitValueFormatter and ScoreValueFormatter are used anywhere else before deciding whether they can go. A test should confirm that a given score value produces the same label text in both the activity chart and the shared report, with the "分" suffix and one decimal.